The multi-select filter callback has misleading parameter names. In the listener interface the arguments are called type, title, membership and price. In the live event screen the first string is called a URL. None of these names describes what is actually passed: the selected ids, the selected names, the selected positions and the name of the list that was clicked. That makes the click handler hard to read and easy to misuse when someone adds a new filter. The names in both places should describe their contents, and the filter behaviour should stay exactly the same.

Today `v3MultiClicked` in the live event activity takes a view, a position, a string named `v3MultiClickedURL`, a text string, an `ArrayList<Integer>` and a type string. It branches on the type with exact `equals` comparisons: "Instrument", "JenisKonten", "Tema" and their "Checklist" counterparts. Each branch copies the same string, text, index list and position into both the chip-side fields and the checklist-side fields. It then calls `notifyDataSetChanged` and `requestLayout` on the affected recycler views. That is how both views of one filter stay in agreement.

The problem is only naming. The first string goes into fields like `instrumentActive` and `temaActive`. It is a selection, probably the ids of the chosen items, and not a URL. The interface is worse. It calls that same argument `type`, the display text `title`, the integer list `membership`, and the list discriminator `price`. Anyone implementing the listener or wiring a new adapter would pass values in the wrong order or misread them. The comment inside the handler repeats the mistake when it says every branch writes "the same URL".

I will rename the interface parameters to `selectedIds`, `selectedNames`, `selectedPositions` and `listName`. In the activity I will rename `v3MultiClickedURL` to `v3MultiClickedIds` and update the comment to say "ids". I am keeping the other activity parameter names as they are so the change stays small. The fields themselves could also be renamed, for example `instrumentActive` to something with "Ids" in it. I could also replace the loose argument list with a small selection object, which the repeated branch bodies seem to invite. Either would touch far more of this large activity and the adapters. It would also mix a readability fix with a structural one, so I am leaving both for later.

In Java, parameter names are not part of a method signature. The override still matches the interface, and no caller needs to change in order to compile. Still, every other implementer of `v3MultiClickListener`, and every adapter that calls it, deserves a look. If some of them really pass a URL in that slot, the new name would be wrong for them. I will check that the argument order the adapters use matches the new names, especially that the last argument is the list name the handler switches on.

The edge cases are unchanged, and I am not touching them. A null type still throws a NullPointerException at the first `equals`. An unrecognised type still falls through every branch and changes nothing. Because the position list is assigned by reference to both the chip and the checklist fields, the two fields share one list after each click. The existing comment already points out this aliasing, and the rename leaves it alone.

Since no behaviour should change, a test should pin down the current contract. For each of the six type strings, calling `v3MultiClicked` with known ids, text, positions and position sets both the chip fields and the checklist fields of that filter to those values. It leaves the other two filters untouched. An unknown type leaves all fields as they were. Running that before and after confirms the rename is purely cosmetic.